GoogleLoginDelegate keeps its application context, its GoogleAuth, the pending settings callback and the sign-in-started flag private. Other code in the same module, such as helpers and tests, cannot read or set them, so the sign-in flow cannot be inspected or extended outside this class.

Today appContext, googleAuth, callback and signInStarted are all private. Only the delegate's own methods, starting with signIn(activity), can reach them. The doc comment says signInStarted is set once sign-in begins and that nothing shown here resets it. Code elsewhere in the module that wants to know whether sign-in is under way, or to use the same GoogleAuth and context, has no way in. SilentLoginUseCase is also opening up its context and prefs provider to internal, so the same need probably applies here.

I'll make the four members internal rather than public, so they stay hidden from SDK consumers. I won't add accessor functions, since plain internal properties are enough within the module. Behaviour does not change: the injected constructor is unchanged and signIn still works as before. Module code can now set callback and signInStarted, so its callers still need a look to make sure they respect the "set once" meaning. A test should check that signInStarted becomes true after signIn and that callback can be read from module code.